The camera info debug screen still extends the base activity from its old package, while the other activities now extend the shared `BaseFragmentActivity` in `com.torletro.youcammakeup`. The screen should use that same base class so it keeps building and behaves like its siblings. Camera info must still load off the main thread and appear on the UI thread.

Right now `ShowAllCameraInfoActivity` imports `BaseFragmentActivity` from `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik`. `AboutActivity`, `AiBaResultPageActivity` and `ShadeGroupFinderActivity` all take it from `com.torletro.youcammakeup`, so I'll point this import there too. `R` stays in the ralmevik package, the same as in those other activities. The loading chain runs `Observable.range(0, Camera.getNumberOfCameras())`, maps each index with `CameraInfoMapper`, and delivers to `AndroidSchedulers.mainThread()`. Its subscribe-side scheduler is written as the fully qualified `io.reactivex.f.a.a()`, whose meaning is unclear from the name.

While I'm editing imports, I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.a()`. I'm keeping the same accessor rather than swapping in `io()`, because I can't be sure from the name alone which scheduler `a()` returns, and I don't want to change threading behaviour here. The extra `TestSettingActivity` import goes with the package move. Whether this file actually uses it still needs a look.

A test should check three things:
- the screen opens;
- one entry appears per camera;
- mapping runs off the main thread and results arrive on it, with `addDisposable` still releasing the subscription.